Several activities use local and parameter names that don't match what the values are. For example, the settings button handler names its intent after the colofon screen. These misleading names make the code harder to follow. They should describe the values accurately, and nothing the app does should change.

In the route detail screen, the filter listener's second lambda argument is called themeIds. That value is handed straight to RoutepointFilter.toggle. From how the listener is used, it is probably a quantity the filter toggles on, not a set of theme identifiers, so I'll call it amount. The settings handler fetches the "onSettings" intent but stores it in obtainColofonIntent, which looks like a leftover from the colofon handler. I'll name it settingsIntent.

This is a pure rename. Both names are local to their lambda or method, so nothing outside them refers to them. The read-toggle-write flow on the shared blackboard filter stays the same, and so does the intent lookup. Other activities get the same cleanup, such as the listener key parameters and elapsedTime in the splash timer, and I'll keep those consistent. There is no new behavior to test. A check that toggling still updates "routes.routepoints.filter", and that the settings button still launches the "onSettings" activity, is enough.